In the target photo question view, a participant's tapped point loses its answer state when the view is resized. A point shown as correct or incorrect gets redrawn as a plain submitted answer. After a resize, pending data and graded answers are also not re-applied. Separately, study data is treated as graded only when the user's answer was correct, so incorrect graded answers never show their graded regions. After a resize, or with a wrong answer, the photo should show the same graded markings and answer state as before.

Right now `setCoordinate` stores only the raw coordinate and the redraw flag. When `setSize` goes down the `isRedraw` branch, it calls `setCoordinate(redraw = isRedraw, coordinate = it)`, so `answered` and `correct` fall back to false. The point comes back as SUBMITTED_ANSWER even if it was shown as correct or incorrect before. The existing comment says this outright. I'll store the answered and correct values alongside the coordinate when `setCoordinate` runs, and pass them back on redraw. That seems better than working the state out again from `gradedQuestion` or the answer points, because `setCoordinate` already receives these values and simply throws them away.

`setSize` also re-runs only part of the setup in two of its branches. The `pendingInit` branch calls `applyPendingItem` but never `applyPendingData`. The final branch calls `applyGradedState` when `isGraded` is set but never `applyGradedAnswers`. The comment in `showGradedQuestion` also names `applyGradedState` as what a later setSize runs, so it should be updated to say `applyGradedAnswers` as well. I still need to check that both apply methods can be called more than once without doubling overlays. They probably rebuild their lists from scratch, but I should confirm.

In `applyDataAnswer`, the graded path depends on `studyData?.userQuestion?.correct == true`. That mixes up "graded" with "answered correctly", so a wrong answer never gets `isGraded` or its regions. The check should be `studyData?.question?.graded == true`. The existing comment already expects regions to be assigned even when no result is correct, which fits this. Tests should cover three things: a correct and an incorrect coordinate each keep their state across a redrawing setSize; a pending-init setSize applies the pending data; and graded study data with an incorrect user answer still sets `isGraded` and produces regions.